The account request builders hard-code numeric function codes such as 1900741, 1900694 and 65537. Each code appears twice per request, once in the message header and once in the outgoing packet, with nothing to say what it means. That makes the code hard to read and easy to get wrong: a typo in one copy silently sends a mismatched request. I want every account request to refer to its function code by a meaningful name from one shared definition, and the values on the wire must stay exactly the same.

Each builder in AccountAdapter repeats the same pattern. It sets the header through MessageHeadModel.getHead with a numeric code and returns a Packet50 built with that same number. The friend operation uses 1900741, the hedge main config 1900694, the biz group 1900696, role operate 1900698, account operate 1900700, the sxmoney transfer 1900702, QHJ sign status 1900735 and login account operate 1900704. The session requests use 65537 for login, 65541 for the token check, 65543 for the password change and 65539 for logout. Nothing ties the two copies in each builder together, and nothing explains what the numbers mean except nearby proto class names and the occasional comment.

The sibling adapters show the risk. They carry comments such as "must match the Packet50 code returned, 1900731" and "change both together", so people already know the duplication is fragile. The fix is to give each code a name and use that one name in both places, so the header and the packet cannot drift apart. This matters more across files than inside one. The managers pass the matching response codes, such as 1900727, 1900725, 1900732 and 1900751, to tradeSocketManager.send, and those should come from the same source as the request codes.

I'll reference a shared FunCode holder in the protobuf funcode package rather than adding private constants to each adapter. Per-file constants would fix readability but would still duplicate values across CustomerAdapter, CommonAdapter and the managers. I'm keeping plain integer constants rather than an enum or a typed wrapper. Packet50 and getHead take the raw code, so plain constants leave every call site's shape untouched. The other arguments stay as they are: the user ID, 0L, 0, and the trailing 18, 15101 or 0.

The naming is uneven. Some entries carry an FID_ prefix, such as FID_FriendOperateReq, FID_QHJCustomerSignStatusOperateReq and FID_ModifyPwdReq, and others don't, such as HedgeOutMainConfigReq, LoginReq, TokenCheckReq and LogoutReq. I'll use whatever names the holder defines rather than rename them here, since a rename would spread into files I'm not otherwise touching. What matters is that each name maps to exactly the literal it replaces. A constant off by one, or a Req/Rsp mix-up, would compile cleanly and break the protocol. I need to check each one, especially the pairs that differ by one, like 1900726 and 1900727. The constants must also have the type getHead and Packet50 expect, or the compiler will say so.

The other behaviour in these builders stays as it is. The token check still falls back to user ID 0 when loginRsp is absent. Login and logout still send header user ID 0. The hedge config still forces market 15101. Only the code argument changes, in both the header and the packet. The import is the only other edit in this file. CustomerAdapter, CommonAdapter, CommonManager and CustomerManage get the same treatment, and I still need to check whether the other adapters and managers use raw codes too.

A test should build each request and check that the Packet50 code and the header's function code both equal the old literal. That covers 1900741 for the friend request, 65537 for login, 65543 for the password change and the rest. The test should also check that the header and packet codes agree with each other. That proves the move to names changed nothing on the wire and guards against a mismatched pair later.